The message adapter's list and footer fields have generic names like `dataList` and `loadStatus`, and other adapters name the same concepts differently. Each adapter should name its items after what they hold and use one agreed name for the footer status, so listeners read clearly and stay consistent.

This listener reaches straight into the message adapter's public fields. It guards against an uninitialised `messageAdapter` first. Then one callback appends a page to `dataList` without clearing it. Another clears `dataList` and refills it. The status callback writes `loadStatus`. Each one ends with `notifyDataSetChanged`. Since the listener depends on those exact field names, renaming them on the adapter (probably done in the same sweep) breaks this file unless it follows. I could add setter methods on the adapter instead, but the other listeners also write fields directly. Keeping that pattern and only renaming is the smaller, uniform step.

The behaviour stays the same: append keeps earlier items, replace clears first, and both notify. The status write just goes to the renamed footer field. The other listeners and their adapters still need a look, because they don't all settle on the same footer name. A test should pin down that append preserves existing messages, replace leaves only the new page, and the footer value is stored.